ActionJob cannot be handed to the coroutine launchers, because it is not a suspend lambda over a CoroutineScope. The Java call sites that start counter actions, and the search field's debounce, need to build and launch it directly. That way each action runs on launch rather than failing to compile or to run.

Today ActionJob is a plain class built from a kind, a storeId, a target and a source. Its invokeSuspend picks a fixed action for kinds 0 to 4 and falls through to delayAndSend for anything else. The Java launchers and the search debounce pass it where a suspend (CoroutineScope) -> Unit is expected. They also call it with argument orders that don't match the primary constructor: view model first, then id, an unused completion and the kind. For kind 2 the row comes in between. The debounce passes the wait, callback, text state and a completion, with no kind at all.

I'll make the class implement the suspend function type and have invoke delegate to invokeSuspend. Then I'll add secondary constructors that map each call shape onto the primary one. The debounce form sets kind 5 so it reaches delayAndSend. This beats rewriting every caller. The completion parameter is ignored. Tests should check that each constructor lands on the right kind and fields, and that launching runs the matching action.